SliderChangeHandler still uses the androidx Compose state types and the Kotlin Function1 and Unit types. Its neighbours, such as ToggleRowContent and VoiceStatusContent, now use the project's own function and state types. The handler should take and return the same types, so callers can build and invoke it like the other content classes without adapting types.

The handler picks its behaviour from kind. In the layer branch it casts the argument to fqh and passes the state's value, as a float, to H. In the default branch it treats state as mutable, stores the incoming Integer progress, and logs "onProgressChanged " plus the value under the tag "OnPrireLia". Both branches return Unit.INSTANCE. The other classes now implement pbh or rbh, hold xbv and f4m for state, and use zah for no-argument callbacks. This class is probably handed to or built from those, so it has to move onto the same types.

I'll have it implement bbh, type the field and constructor parameter as xbv, cast to f4m in the default branch, and return jvx.a in both branches. Wrapping the old types in adapters would just add a second set of conventions. The default-kind cast still needs a mutable state from the caller, and the call sites in the other changed files still need a look to confirm they pass one. A test should cover three things: invoke returns jvx.a for both kinds, the default kind stores the progress and logs the exact message, and the layer kind forwards the float value to H.